The layout factory's start chooser has fallen out of step with the focus manager and the shared skin-factory widgets, so it no longer fits the current APIs. It reads focus state through old getter calls. It passes arguments to the delete-confirm dialog, the deletable row and the plain factory button under parameter names those components no longer use. The title's font weight points at an unclear reference. The chooser should work again against the current APIs and behave exactly as before: same rows, same navigation, same delete confirmation and a bold title.

Today `LayoutFactoryStartChooser` gets the focused element and the close-overlay signal by calling `getCurrentFocusState()` and `getCloseOverlayTrigger()` on the `TVFocusManager` instance and collecting each as state. Other callers now read these as properties: `currentFocusState` and `closeOverlayTrigger`. The welcome helpers, for example, collect `currentFocusState` into a `State<String?>`. So the focused id here is nullable, and I have to keep that in mind wherever I pass it on.

The larger mismatch is in the skin-factory components. `DeleteConfirmDialog` now takes `currentId`, `groupId`, `confirmId` and `cancelId` where the chooser still passes `focusedId`, `area`, `yesId` and `noId`. `DeleteRow` has moved to `label`, `currentId`, `mainId`, `deleteId`, `groupId`, `directions`, `deleteDirections` and `onClick`. `FactoryButton` uses `focused`, `focusId`, `map` and `emphasis` instead of `selected`, `focusKey`, `neighbors` and `isFirst`. I could add compatibility overloads in those shared components, the way the welcome code wraps `WizButton` for its older call shape. For a single caller, though, that only keeps two vocabularies alive, so I update the call sites to the current names. That is a rename at each call site, plus `.orEmpty()` on the focused id passed to the dialog and to `DeleteRow`. The values stay the same: `START_AREA`, `DEL_YES` and `DEL_NO`, the `key(i)` ids, the `overlay_lf_start_del_$i` delete ids, the neighbour map from `buildNeighbors`, and the delete-direction map that sends UP and DOWN to the adjacent row's delete button or main row.

Nullability is the main edge case. `currentId` on the dialog and on `DeleteRow` is probably a plain `String`, so I pass `focusedId.orEmpty()`. When nothing has focus, the empty string matches none of our ids and nothing is drawn as focused, which matches the present intent. For `FactoryButton`, `focusedId == key(i)` works unchanged with a nullable left side, so that expression stays as it is. `emphasis` takes `i == 0`, the value `isFirst` took. I should still check that `emphasis` plays the role `isFirst` did, and doesn't only change styling, because first-row focus landing may depend on it.

The title's `fontWeight` currently refers to `h1.x_2.C`, a name whose meaning is unclear. The premium trial button made the same replacement with `FontWeight.Bold`, so I use the real Compose constant here too and import `androidx.compose.ui.text.font.FontWeight`. The intent is a bold heading at 22sp in `FactoryColors.text`, and that stays.

Nothing else in the chooser's logic should move. The early return when `screen` is null, the `deleteTarget` state, the `bringIntoViewRequester` setup keyed on item count, and the `onPick`/`onDelete` callbacks all keep their behaviour. `onPick` on `DeleteRow` becomes `onClick` but still calls `onPick(item.first)`. Other callers of these skin-factory components probably need the same renames, and I should search the project for any remaining uses of the old getter names on `TVFocusManager`.

A test should pin down a few things. Built-in rows render as `FactoryButton` and saved rows as `DeleteRow`. The focused state follows the focus manager's current id, including when that id is null. UP and DOWN from a delete button reach the neighbour's delete button or its main row, depending on whether that neighbour is saved. Confirming the dialog calls `onDelete` with the layout id and clears the target, and cancelling leaves the saved layouts untouched. A quick visual check should confirm the title is still bold.